Decoding a stringLiteral element, like the other generated element classes, can only fail with an IOException. When the binary stream is readable but its content is invalid for the schema, the decoder has no declared way to say so. Parsing already reports such problems as TDOMException. Decoding should be able to do the same, so that callers handle invalid content the same way on both paths. The generated element classes also need to keep compiling against the runtime's content-factory and constructor types as those types take on this exception.

Today Element_stringLiteral.decode takes a DecodingInputStream and an Extension and declares only java.io.IOException. It hands the work to decodeMixed with its ContentFactory and copies the resulting UnmixedContent[] into a new instance. The decode closure returned by getDecodeClosure wraps that call in an anonymous DecodingConstructor<Element_stringLiteral, Extension>, whose newInstance also declares only IOException. On the parse side, the ParsingConstructor closure delegates to a parse method. In the sibling classes Element_id and Element_floatLiteral, the same kind of closure already declares TDOMException. So decoding is the one path that cannot report a schema-level failure through the checked exception the rest of the API uses.

The root of this is the runtime's generic types. TypedContent.ParsingConstructor, TypedContent.DecodingConstructor and TypedElement.MixedContentFactory do not carry an exception type, so every implementation is stuck with whatever they declare. The runtime is moving to a form where these types take an extra type parameter naming the checked exception their methods may throw. Once that happens, every generated class that names them with the old arity stops compiling. The fix is to pass eu.lorbevio.tools.tdom.runtime.TDOMException as that extra argument everywhere this class names these types. That covers the ContentFactory superclass, the parseClosures and decodeClosures lists, both getParseClosure/getDecodeClosure overrides inside ContentFactory, the static parseClosure and decodeClosure fields, and their accessors and anonymous implementations. With that in place, decode and the decode closure's newInstance can declare TDOMException alongside IOException.

I could instead wrap TDOMException inside an IOException, or throw an unchecked exception, and leave the signatures alone. That would hide a schema error behind an I/O error, or take it out of the compiler's view. It would also break with the parse path, which already surfaces TDOMException as a checked exception. Threading the exception type through the generics keeps the contract explicit. It also lets a schema that needs no such failure use a different type argument later, rather than hard-coding one exception into the runtime.

I use the fully qualified name for TDOMException here because this class already spells out the runtime types that way. The sibling classes use short imported names, and both forms resolve to the same type. The ContentFactory here is character-only content like the others. Its closure lists are created empty, so get() on them throws IndexOutOfBoundsException. That behaviour stays as it is; only the declared element types of the lists change. The comment about decodeMixed returning UnmixedContent[] for the varargs constructor stays accurate.

This has to happen across all generated element classes at once, since they share the runtime types. Element_id, Element_floatLiteral and Element_intLiteral get the same treatment, including the local factory variable in Element_intLiteral's DOM constructor. Anything that calls a decode method or a decode closure's newInstance now has to catch or declare TDOMException. That probably includes the document-level decoder and any tests, and they still need a look. The generator that emits these classes presumably needs the same change, or the next regeneration will undo it.

A test should pin down three things. First, the whole generated set compiles against the updated runtime. Second, encoding and then decoding a stringLiteral with ordinary text still gives back equal content. Third, a stream whose content is invalid for the schema surfaces as a TDOMException from decode, not as an IOException or an unchecked exception, and the same holds when going through getDecodeClosure().newInstance.